The generated view-binding classes, starting with HeaderBinding, refer to the data-binding runtime through opaque names: an `x0.c_2` component type, a static `x0.e_2.g` view mapper, and overrides called `c()`, `d()` and `h()`. Nobody can read or maintain them in that state, and they don't line up with the public androidx data-binding API. They should use the library's real type and method names, and their behaviour should stay the same.

Right now HeaderBinding takes an `x0.c_2` bindingComponent. It collects its six view slots with `x0.e_2.g(root, 6, sViewsWithIds)` and passes slots 1 and 5 to the base constructor. It then sets dirtyFlags to 1 and calls `h()`. Its overrides `c()` and `d()` clear the flags and report whether any are pending. Going by the comments and the call shapes, these map to androidx's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm renaming to those and changing no logic. I'm not adding local aliases, because that would keep the unclear names alive.

mapBindings in the library also takes the component and an includes argument. I pass the component through and use null for includes, since this layout has none. The count of 6 and the slot indices stay as they are. I still need to check that HeaderBindingBase, and whatever generic base it sits on, really declares these names and a constructor taking DataBindingComponent. The sibling bindings (AiNoti, CopyShare, ImageList, Download, Answer) need the same rename. A test should inflate the header, confirm that infoText and goHomeButton come from the right ids, and check that hasPendingBindings becomes false after executeBindings.